CurAreaStateData.hashCode stores its result in a local variable that it returns on the very next line, which adds noise for no purpose. The method should return the combined hash directly, so the code reads cleanly and its values stay exactly the same.

Right now hashCode folds isShow, areaState, areaIconId and isShowForSimpleGuide with the usual multiply-by-31 scheme. It assigns the result to a local named hashCode and returns that local immediately. The variable holds nothing worth naming. It also has the same name as the method, which makes the body a little harder to scan. I'll return the expression directly. I won't restructure it into a loop over fields or call Objects.hash, because Objects.hash starts from a different seed and would change every value that existing callers or stored maps may depend on.

The arithmetic is untouched: booleans still contribute 1 or 0, and the ints still go through Integer.hashCode. The example in the comment still holds, so isShow true, areaState 2, areaIconId 0 and isShowForSimpleGuide false still give 31713. A test should pin that number down and check that equal objects still hash equally. The same cleanup of temporaries that are returned or used right away is happening in other classes too.